This statistics class no longer compiles against the rest of the app, which is now mostly Kotlin. The station, channel and stream models expose `name` as a property, so the `getName()` calls here fail. The V2Analytics favorite, download and download-failure calls use argument labels that no longer match. Callers everywhere get singletons through `getInstance()`, but this class only offers `instance`. Some callers may also have no activity to hand to `initialize`. The tracking behaviour should stay exactly the same, and every existing call site should build and run again.

Right now StatisticsManager is a Kotlin class with a private constructor and a companion `val instance`. In Kotlin that is reached as `StatisticsManager.instance`, and from Java through the companion's generated getter. The class itself already calls `Profiler.getInstance()`, and the project's other singletons (DownloadManager, RealmManager, ProfileManager, ShareManager, ChatManager and the event buses) follow the same `getInstance()` pattern. Call sites spread across the app, Kotlin and Java, probably still use `StatisticsManager.getInstance()`. I want that spelling to work again, and I don't want to rewrite every caller.

The neat way is to mark the companion property `@JvmField` and add a plain `fun getInstance() = instance` next to it. The annotation matters. Without it, the compiler already makes a `getInstance()` getter for `val instance`, and a hand-written function with the same JVM signature would clash. With `@JvmField`, Java sees a static `instance` field and no getter, so the explicit function is free. Kotlin callers can then use either `instance` or `getInstance()`. I could use `@JvmStatic` on the property instead, but that leaves Kotlin callers without `getInstance()`. Editing every call site is a bigger and noisier change. Using the same two-line form as the other managers keeps the pattern uniform.

The other break comes from the models. Station, Channel and Stream now expose `name` as a Kotlin property, so each `station.getName()`, `channel.getName()`, `stream.getName()` and `stream.station?.getName()` becomes a property read. I'll keep the null handling as it is: the `?: ""` fallbacks for `contentTitle` stay. The string templates like `"${stream.station?.name}-${stream.name}"` still yield the literal `null` when the station is missing, just as before, so the Firebase labels won't change.

V2Analytics seems to have renamed its parameters, because these call sites use named arguments. The favorite and unfavorite calls need `totalStationFavorites` and `totalPodcastFavorites` instead of `totalFavorites`. `logDownloadStarted` now takes `stream`, not `episode`. `logDownloadFailed` takes `streamId`, not `contentId`. The values passed stay the same, including `USER_CANCELLED` and the "User deleted downloaded content" message for a deleted download. I should check the V2Analytics signatures once more to make sure these names match exactly, and that the types are unchanged.

`initialize` should accept `AppCompatActivity?`. Some callers probably don't have an activity when they start statistics, and the strict Kotlin type rejects them. The activity goes straight to `appsFlyer.initialize` and `firebaseStats.setCurrentActivity`. Both must accept a nullable argument, or this won't compile, and both need to behave sensibly when given null. I'll check both, and anything later in `initialize` that might assume a non-null activity.

For tests, I'd make sure `StatisticsManager.getInstance()` returns the same object as `StatisticsManager.instance` from both Kotlin and Java. I'd check that favoriting a station passes the count through `totalStationFavorites`, that a podcast favorite uses `totalPodcastFavorites`, and that deleting a download reports a failure with the stream id and `USER_CANCELLED`. A case with a stream whose station is null should confirm the Firebase label text stays the same. I'd also call `initialize(null)` once to make sure it doesn't throw.